The local holding the text column's horizontal alignment in SwitchedHeaderLambda is declared with the unclear type name androidx.compose.ui.d.a. It should use the readable public Compose horizontal-alignment type, matching the other layout code, so readers can tell what the value is.

Right now, inside the branch that draws the tinted icon, SwitchedHeaderLambda assigns androidx.compose.ui.b.a.m to a local declared as androidx.compose.ui.d.a. It then passes that local, with androidx.compose.foundation.layout.d.e and the flag 6, to androidx.compose.foundation.layout.z.a to build the column's measure policy. The declared type gives no hint that this is a horizontal alignment. Only the variable name says so. I will declare it as androidx.compose.ui.Alignment.Horizontal and leave the value, the z.a call and its arguments exactly as they are. Layout behaviour should not change.

I am keeping an explicit type rather than leaving it implicit, because the explicit type documents what z.a receives. The same substitution is being made in the other column-building files, along with Arrangement.Vertical for d$l, so this file stays consistent with them. I still need to confirm that b.a.m is assignable to Alignment.Horizontal and that z.a accepts that type. The compile is the real test. The column's alignment should render the same as it does now.